The access classes for the EC2 2009-03-01 bindings (DescribeVolumesResponse and its siblings) cast the context to UnmarshallingContext or MarshallingContext before every call into the instance's unmarshal or marshal method. The casts add noise and raise the question of whether they do anything. These call sites should read plainly, with unchanged behaviour.

In both the unmarshal and marshal paths of this access class, the ctx is cast to UnmarshallingContext or MarshallingContext before it is passed to JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 or JiBX_ec2_amazonaws_com_doc_2008_08_08_marshal_4_0. The code around these calls already uses ctx directly for parsePastStartTag, parsePastCurrentEndTag, startTagNamespaces and endTag. That suggests ctx is already typed as the concrete context, so the casts are probably redundant. I still need to check the declared parameter types before I drop them. If ctx were only an interface type, removing a cast would break compilation rather than change behaviour, so the compiler will show whether the assumption holds.

I'm doing the same thing across the sibling access classes (DescribeVolumes, DetachVolume, DescribeSnapshots, DescribeSecurityGroups and their responses) so they stay consistent. I'm leaving the returned-instance handling and the tag order alone. Tests only need to confirm that marshalling and unmarshalling a DescribeVolumesResponse round-trips as it did before.